Several places in the UI code pass raw colour integers such as 0 and -1 for transparent and white backgrounds, paints and tints. A reader has to know the ARGB encoding to see what they mean. The values should read as named colours, with no change in behaviour.

In GlicActorMenuController, the bubble for the actor menu is built with a BubbleBuilder that gets new ColorDrawable(0) as its background. Zero is fully transparent ARGB, so the bubble paints no background of its own, but the literal does not say so. Sibling classes do the same thing. MenuPresenter even needs a comment explaining that colour 0 is transparent. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same int value, so the drawable and the builder flags (focusable, dismissOnTouch, overlapHorizontally) behave exactly as before.

The same substitution belongs in the other spots that build transparent ColorDrawables or paints: the popup and bubble presenters, the custom tab window background and the paint units. The places that set -1 should use Color.WHITE. One comment that only explains what 0 means becomes redundant there. There is no behaviour to test beyond confirming that the bubble background stays transparent and everything compiles.